ActionRunnable's dispatch cases call into objects in ways that probably no longer match what those objects offer. Deferred work should simply run. The result callback should get its negative result. The touch handler in state 2 should be deactivated and ended. The splash view should come to the front. The preference-backed string queue should persist. A notification timeout should emit the notification's own identifier. The dispatcher needs to build and behave correctly against the real classes, because every posted action passes through it.

ActionRunnable is a single Runnable that switches on a case number and casts a stored object. Several cases cast to names or call methods that probably don't match the real types. Case 5 casts to DeferredTask and calls execute(), but the deferred work is a plain Runnable. Case 6 calls onResult(false), while the callback is expected to receive onActivityResult. The touch case calls update(false) and finish() on a BaseTouchHandler whose methods should be activate(false) and onEnd(). Case 23 goes through ViewRef and a ViewHost cast to reach getView(). Case 24 treats the object as a DependencyResolver. What it actually reads are the queue, the preferences, the key and the separator of SharedPreferencesQueue. Case 26 reads notification.request.identifier. LazyFactory.toBundle reads identifier directly from a ParcelableSecond and nests it under "request" itself, so the notification probably has no request field to reach through.

I'll retarget each case to the real type and method instead of adding adapter classes that bridge the old names. That keeps the dispatcher a thin switch. The guards stay as they are. The touch case still acts only when the handler is non-null and in state 2. Case 23 is still a no-op on null, but the second cast is gone, so I'll drop the ViewHost wording from its comment. The casts on resolver.queue and resolver.preferences inside case 24 become redundant but harmless, so I'll leave that body alone. Whoever posts these runnables probably needs a look, to confirm they store the matching types under each case number.

Tests should check several things. Case 5 runs the Runnable once. Case 6 delivers false. The touch case ignores a null handler and any state other than 2. Case 23 tolerates null. For case 26, the emitted bundle's "id" should equal the "identifier" inside the "request" bundle of its "notification" bundle.